Every Robolectric test that opens the app repeats the same boot sequence: build and set up the splash activity, then follow it to the next screen. That duplication makes the tests noisy and fragile. We want one shared way to launch the app as a user would.

In MurosTest's setup, after `AppHost.newProcess()` and signing in as maria, the test builds `SplashScreen` through `Robolectric.buildActivity(...).setup().get()`. It then hands that activity to `AppHost.next` to reach `MainActivity`. Many suites copy this same line: PreferenciasTest, MainActivityTest, TiendaTest, WelcomeTest, AccountTest, HomeFragmentTest and others. Each one knows that the splash screen is the entry point. If the launch path changes, every file has to be edited. I'll add `AppHost.launch()` so the knowledge of which activity starts the app sits in one place. I'm keeping `next` as the underlying step rather than inlining the sequence again.

Here I replace the call with `(MainActivity) AppHost.launch()` and drop the `SplashScreen` import, which is now unused. The `Robolectric` import probably goes too if nothing else in the file uses it, so that needs a check. `launch()` must return the screen reached after the splash, not the splash itself. The existing tests already pin that down: MainActivity when signed in, the welcome screen when not, and MainActivity again after `restartApp()` in AccountTest.